The match HUD code is hard to read and maintain because it reads team stats and player records through generic names. It uses `rows` and `rowItems` on the stats model, plus `getCell(...).data` and `profile.data`, while the values are really a goal count, goal events, and player names. Related code in other classes is being given football-specific names. The HUD should read the same data under names that say what it is. Scoreboard, scorer list and selected-player label must not change.

The HUD loops over `screen.players`. For each team whose stats exist and whose count differs from `counted[i]`, it caches the new count and rebuilds the score text. It then walks the stats' item vector in steps of three (shirt number, minute, own-goal flag) and builds a scorer line of name, " (og) " or a space, the minute, and an apostrophe. For an own goal it looks the number up in the other team's club when there are at least two teams. Mode 1 also draws `Player.selected.profile.data` as the selected player's label. Every one of these reads goes through container-style names that say nothing about football.

The model fields are being renamed elsewhere. `rows` becomes `goals`, `rowItems` becomes `goalEvents`, the club lookup becomes `getPlayer(number).name`, and the profile field becomes `name`. The match rules tests already expect `stats.goals` and `stats.goalEvents`. So this file just has to follow those names; a compatibility shim or wrappers would only keep the vague vocabulary alive. I keep the triple layout, the `/ 3` count, the `i ^ 1` opponent choice for own goals and the `teams.length > 1` guard exactly as they are. Only the names change, not the logic.

I should grep for any leftover uses of `rows`, `rowItems`, `getCell`, or `.data` on player records in other HUD or screen code. A test should check that after a normal goal and after an own goal the HUD's score text matches the goal count. It should also check that the scorer entries show the right club's player name, the og marker, and the minute.